On the add-exercise screen, the time wheels show their digits in the wrong colour. The saved duration also does not match the time the wheels display at first: until the user turns a wheel, the stored value stays at its old default. When saving fails with an exception, the user gets no feedback at all. The wheels should use the intended primary colour, the starting duration should match the visible wheels, and a failed save should tell the user.

In initforClock, AbstractWheelTextAdapter.DEFAULT_TEXT_COLOR is assigned com.payu.payuui.R.color.colorPrimary. That is a resource id, not a colour value, so the text renders in whatever colour that integer happens to encode. I'll resolve it with getResources().getColor. The field is static, so the fix affects every screen that uses these wheels, just as the bad value does now. The wheels start at hour 0 and minute 10, and secs.setCurrentItem(60) runs on a cyclic 0–59 adapter, so it probably wraps. These calls come before the changing listeners are attached (or, for secs, outside whatever they react to), so totalSec keeps its initial 60 and disagrees with the display. The comment even describes this behaviour.

Rather than hard-coding a matching constant, I'll compute totalSec from hours, mins and secs via getCurrentItem at the end of the method. That way it stays correct however setCurrentItem handles out-of-range or wrapped values, and I'll update the comment to match. The catch block in the save handler only calls MyLogger.println, so I'll add showToast("Unable to save exercise") there. A test should check that totalSec matches the wheels' positions on a fresh screen without any interaction, and that a save that throws produces the toast.